When one product detail from the server fails to render on the multi-item putaway screen, its entry stays in the data list without a matching row. Later rows then line up with the wrong data. Also, a bad product entry at submit time is silently skipped. Failed items should be dropped, and the user should be told to reload.

Right now the parse loop adds each `belvoniaDetailEntity` to `list` and then calls `addView(entity, i)` with the JSON loop index. `addView` catches any exception, prints it and carries on, so the entity stays in `list` with no view built for it. To keep `list` matching the views, I want the catch in `addView` to call `list.remove(index)`. Once an entry can be removed, the loop counter `i` no longer matches the entity's position in `list`. So the caller should pass `list.size() - 1`, the slot the entity was just appended to. Removing by position is correct only if that slot really is the last one. Any other code that reads `list` by position probably needs a look too.

Later, the loop that builds `productsList` swallows per-item exceptions and goes on. That sends a partial product set. Instead of skipping, I want it to show a toast saying the backend data is wrong and return, so nothing partial goes out.

A test should feed one malformed detail between good ones. It should check that `list` size equals the number of rendered rows, and that each row maps to its own entity. It should also check that a bad product aborts with the toast.